The shield's two effects on an ordinary page are checked only in isolation today. Our tests call the engine's URL-filtering bridge and its script-snippet call directly. Nothing confirms that a page someone actually opens in the browser ends up with marketing parameters such as utm_source and fbclid removed, or that it receives the shield's globalPrivacyControl script.

I want that checked from the user's side. A link opened in the browser should load without those parameters and should receive the script while the shield is on. Once the shield is turned off, the same link should load exactly as given. Without this, the wiring between the browser and the shield could break and every test would still pass.

PatJniTest covers the shield at the engine boundary. In urlRulesBlockRewriteAndFilter it asserts that PatJni.createJavaScriptSnippet, given the page and MAIN_FRAME, contains "globalPrivacyControl". It then asks PatBridge.requestFilteredUrl to filter a shop URL carrying utm_source and fbclid, idles the main looper, and reads the result back with takeFilteredUrl. Both assertions show that the bridge produces the right output when something asks for it. They say nothing about whether the browser ever asks. A regression in how tabs call into the shield would pass these tests unnoticed.

My plan is to move these two checks into their own test that drives the real browser. I'll set up ChromeTabbedActivity through Robolectric and hand it an ACTION_VIEW intent for the shop URL. Then I'll read the active tab's URL, expecting only id=7 to survive. I'll also look at the scripts the tab's WebContents evaluated. I'm checking the last one for "globalPrivacyControl" rather than searching the whole list, because other scripts may run first. What matters is that the shield's script is the one applied to this page. Once the snippet check leaves, MAIN_FRAME has no use, so it goes too.

The new test also needs an off case. After mPrivacy.disable(), opening the same link again should leave the URL untouched. Without that half, a browser that always stripped parameters would satisfy the test. I should confirm that disable() exists on the object the test holds and turns off filtering as expected. The rest of urlRulesBlockRewriteAndFilter stays as it is: blocking, AMP rewriting and the paused-site part still exercise PatJni directly, which fits rule logic better than navigation.

There is one timing question. The old path needed ShadowLooper.idleMainLooper() before the filtered URL was ready. I'm expecting newIntent on the activity to settle the tab's navigation without an explicit idle. That is probably true, but if the URL reads back unfiltered, a looper idle is the first thing to try before suspecting the wiring. The same goes for reading getActivityTab() a second time after the second intent: it should reflect the new navigation, not a stale tab.

Other tests follow the same idea. EmailMaskTest should follow the launcher hand-off into a custom tab and check the loaded page, which carries the appId, instead of calling rewriteRequestUrl itself. CrumbsSettingsTest should feed visits by opening pages in ChromeTabbedActivity rather than calling shouldBlockRequest. The browser-side classes they rely on, such as getEvaluatedScripts and the activities' handling of VIEW intents, need to behave this way under Robolectric, so I'll check those alongside the tests.